The view model behind the screen shown after a wallpaper is set declares its feed, wallpaper, liked-item and status holders with an unclear type name, `Q_2`. It also pushes values through a one-letter method, `j`. Nobody reading the code can tell what these holders are or how observers receive updates. They should read as ordinary Android `MutableLiveData` with standard calls. This keeps the class consistent with the adapter, ad supplier and themes code it works alongside, and makes it maintainable. Behaviour must not change.

Right now the view model declares `feedItems`, `wallpapers`, `liked` and their `...Data` aliases as `Q_2<List<FeedItem>>`, plus `setStatus`, `loadState` and `loadStateData` as `Q_2<Any>`. It posts with `likedData.j(list)` and `liked.j(loadNewFeedItems(0))`. Going by how these are used elsewhere, `Q_2` behaves like the lifecycle library's mutable live data, `j` like its synchronous setter, and `d()` like its value getter. The names explain nothing. The related files are moving to `MutableLiveData`, `setValue` and `.value`, so this class has to follow, or the types won't line up where `feedItems` is read and written from the ad supplier and fragments.

I'm keeping the work to a straight rename of the type and the method, and leaving the structure alone. The aliased `...Data` properties are odd, since each is the very same object as its backing field. The doc comment depends on that, though, and callers use both names, so folding them together would widen the change. The call stays `setValue` rather than switching to `postValue`. `reset` runs on the caller's thread, and `viewModelScope.launch` defaults to the main dispatcher, so synchronous delivery is what happens today and should stay.

The import of `Q_2` gets swapped for `androidx.lifecycle.MutableLiveData`. Other users need a check too: the ad supplier's `d()` and `j`, the themes fragment's filtering, and the adapter's `themeEvents`. A test should pin down that after `reset` the liked data first holds a single `EmptyFeedItem` and is then replaced by the loaded page. It should also check that posting to `feedItemsData` is seen by observers of `feedItems`.